The engine's scene/world and GameObject types are being moved out of the VOS package tree into top-level `ObjectOriented` and `World` packages, and the scene class is now called `World`. The update pipeline's per-object entry still refers to the old `Scene` and the old GameObject location. It has to compile against the relocated types so the update pipeline keeps working.

ObjectUPL is a plain holder for the update pipeline. It carries a GameObject, a parent matrix (kept by reference), the ignoreObjCount and isEditor flags, the world and a Camera. Right now it imports GameObject from VOS.ObjectOriented.GameObject and Scene from VOS.World, and it types both the world field and the constructor parameter as Scene. Those packages are being restructured. GameObject now lives in ObjectOriented.GameObject and the scene class is World in the World package, so the old references need to move with them.

The fix is a straight type swap. I point the imports at the new packages and change both the field and the constructor parameter from Scene to World. Nothing else in the class changes. Camera still comes from VOS.ComponentsV2.Camera, which matches what the new GameObject and World files import. Callers that construct ObjectUPL with a Scene have to pass a World instead, and I still need to check them. There is no behaviour to test beyond a successful compile of the pipeline and its callers.